The binding test that inflates every layout and checks that each view-binding field is non-null breaks on layouts containing a `<fragment>` tag. Those layouts need a real activity behind the inflater, and the plain themed inflater does not provide one. The test should cover fragment-hosting layouts the same way it covers the others, without excluding them.

Right now the test loops over the layouts, finds each generated binding class, and calls its static `inflate` with one shared inflater built on a `ContextThemeWrapper` around the Robolectric context. It passes a detached `FrameLayout` as parent, then asserts that every field of the binding is non-null. A `<fragment>` element is probably resolved through the hosting activity's fragment manager during inflation. A bare themed context has no such host, so inflating those layouts throws. Every other layout is fine.

I'll look at the layout XML source for each binding. If it contains `<fragment`, I'll inflate with the `layoutInflater` of an `AppCompatActivity` built and set up through `Robolectric.buildActivity`. Otherwise I'll keep the shared inflater. I'm choosing this over inflating everything through an activity because it keeps the common path unchanged and only pays for activity setup where it's needed. The text check is crude. It also depends on the working directory resolving `src/main/res/layout`, the same way the existing file lookups probably do. The test should still pass the field-non-null assertions for the fragment-hosting layouts.